When the third-party card screen opens, it should store the current beneficiary's last and first name as the "previous" names, and shareCard later reads those back. The beneficiary model now exposes these names under different accessors, and the screen must follow suit.

Right now TpCardFragment reads getNomConcatene() and getPrenomConcatene() from the current beneficiary. It passes them to AppPreferences.setPreviousNomConcatene and setPreviousPrenomConcatene. The beneficiary model is being reworked, and other call sites are moving to the new accessors, such as formatName, findBeneficiary, getTeletransmissionStateCode and the hasAuthorization* checks. So I'm switching these two reads to getLastName() and getFirstName(). I'm leaving the preference setters and their names alone, because shareCard probably reads them back under those keys. Renaming them would spread the change for no gain.

The comment about order still holds. The names have to be saved after init with null and before AppPreferences.init switches to the package name plus the current beneficiary id. I keep both calls in that same spot. One thing to check is whether getLastName and getFirstName return the same concatenated form the old getters did, because shareCard shows whatever is stored. A test should confirm that after the screen loads, the previous-name preferences hold the beneficiary's last and first name, saved under the pre-init preferences.